The consent flow on the home screen reaches into the consent SDK through internal, unclearly named classes such as zzc, d6.c_2.b_2 and pc.c0. That makes it fragile and hard to follow. It should use the public User Messaging Platform API, with form-load failures logged like update failures.

ConsentActivityHandler acts as the success listener for the consent-info update by implementing d6.c_2.b_2. When a form is available, it builds a ConsentFormLoadHandler and a bare c0 error callback. It then loads the form through zzc.zza(help).zzc().zzb(...). None of these names says what it does, and they are internal entry points rather than the public ones. The c0 error callback also seems to do nothing useful, so a failed form load probably goes unnoticed. I'll implement ConsentInformation.OnConsentInfoUpdateSuccessListener instead and call UserMessagingPlatform.loadConsentForm. For the failure case I'll add a shared consentFormLoadFailure to Callbacks that logs under the "Consent" tag, the same way consentUpdateFailure already does. A fresh c0 per call is not needed.

The other consent classes have to move together with this one. LandeRenFirstActivity needs its consentInfo and consentForm fields retyped, and it should build ConsentRequestParameters with setTagForUnderAgeOfConsent(false). ConsentFormLoadHandler should compare the status against ConsentStatus.REQUIRED instead of the literal 2. ConsentFormDismissCallback should implement OnConsentFormDismissedListener. The logic inside onActivityResult stays as it is. A test should check that the form is loaded only when formAvailable is true, that it is shown only when consent is REQUIRED, and that a load failure reaches the log.